After one user logs out and another logs in on the same phone, the new user's first sync still sends the last-sync times saved for the previous user. The server then returns only rows changed since then, so the new user is missing data. Logging out should forget those sync times so the next user's first sync fetches everything.

Logout in the admin, teacher and student panels probably ends up in MainRepository's clear-all path. That path wipes the Room tables with clearAndResetAllTables and drops the token with TokenManager.logout. It leaves the "app_prefs" shared preferences alone, and those hold per-table update times such as ProcessSchoolForAdminUpdateTime. So a fresh, empty database is paired with a stale "last synced at" time, and the incremental sync skips every older row. The fix belongs next to the table reset: calling SharedPrefsHelper(context).clearAll() there means every caller of that path gets it. I don't want to delete single keys at each logout button. The student dashboard also deletes files itself, and I'm adding a deleteDatabase call there too. The parent profile logout deliberately keeps local data, so its sync times should stay as well.

In the existing logout test I'll seed ProcessSchoolForAdminUpdateTime before each panel opens. After logout I'll assert the key is gone for every role except 7, the parent. The token and navigation checks stay as they are.